The transfer-of-master routine, and many other classes in the project, cast values to String or String[] when they already have that type. The casts do nothing at runtime, but they clutter already dense code, produce redundant-cast warnings, and make it harder to see which casts actually narrow an Object. The goal is to remove every such redundant cast so the code reads cleanly and the warnings go away, with no change in behaviour.

In changeMaster, elements of `record` are cast to String in several places. These include building the search key passed with "SearchMasterBySaleID", building `_divrecord`, calling `SalesPolicy.getRteUnitLinkRecordBySalesID`, and building `_allmoverecord`. Right below that last one, `_all.getStruct(record[0])` already uses `record[0]` with no cast. That makes me think the elements of `record` are already typed as String, probably because `record` is a String[], so each `(String)` is a no-op the compiler flags as redundant.

The fix is to drop the cast and nothing else. I don't want to suppress the warning, and I don't want to rename or restructure anything, because the goal is the same behaviour with less noise. Since the static type is String either way, the arrays are built from the same values. The call to `getRteUnitLinkRecordBySalesID` also resolves to the same overload. The one thing to watch is that I only remove casts whose operand statically has the cast's type already. Casts that narrow an Object must stay, for example `(String)vSN.elementAt(i)`, the single `(String[])` on `rs.value()`, `(String[])arr.get(i)` and `(String) res.value()`. Where a cast is doubled, like `(String[])(String[])`, only the extra copy goes.

The same cleanup runs through other classes. Those cover String[] parameters unpacked into locals, duplicated array casts, `(Result)` on calls that already return Result, `(ArrayList)` on getters that already return ArrayList, and `(String)` on `fmast.get("nameID")`. A test mostly comes down to the project compiling with those warnings gone. On top of that, one existing path through changeMaster should still produce the same transfer records and unit-link lookups for a given sales ID.